In DispatchingLambda, two branches still use types with unclear short names. The size-transform branch (case 12) uses v.c0_2 and its accessors b() and c(). The draw branch (case 22) casts its receiver to j0.H_2. Both names hide what the values are. They should be the real Compose types: the transition segment with its initial and target states, and the generic outline. Behavior should stay the same, so readers and tooling can follow these paths.

In case 12, the code casts obj to v.c0_2. It calls b() to get the key whose size it looks up in the scope's map, and c() to get the other key. It looks both up in scope.d, the MutableScatterMap of sizes on AnimatedContentTransitionScopeImpl. A missing entry counts as size 0. From that use, the object is probably androidx.compose.animation.core.Transition.Segment, with b() as getInitialState() and c() as getTargetState(). I'll switch the cast and the calls to those names. I'm keeping the null-means-zero handling and the V0.j_2 size unwrapping exactly as they are. The order matters most: initial must stay initial and target must stay target. If they are swapped, the size animation runs backwards.

In case 22, the receiver cast to j0.H_2 supplies field a, a path handed to l0.d_2.j with the SolidColor brush and 60. That fits androidx.compose.ui.graphics.Outline.Generic, so I'll cast to that and keep reading .a. I still need to check that the field is accessible under that name. The other obscure names, V0.j_2 and l0.d_2, remain for now, and I'll leave them. Other files are being renamed too. I'll confirm that no remaining callers still refer to v.c0_2 or j0.H_2. A test should confirm that the size transform gets the initial and target sizes in the right order, including the zero fallback, and that the generic outline still draws its path.